The video panel's view and presenter contracts use meaningless names: seekTo2, onPause2 and onResume2. Readers cannot tell that the callbacks report an expired cloud service or a cloud service that is active but not opened, which makes the code hard to maintain. The methods should get descriptive names, with behavior unchanged.

In CloudPlaybackPresenter, the cloud-status check calls getView().onResume2() when the service is active but not opened, and it sets expireNotified at the same point. It calls getView().onPause2() and returns false when DeviceUtils.isServiceExpired holds. The names suggest lifecycle hooks, yet they have nothing to do with pausing or resuming. seekTo2 simply seeks, through playAtTime here. The "2" suffix was probably there to avoid clashing with other methods, but it only hides intent. I'm renaming to onCloudServiceExpired, onCloudServiceNotOpened and seekTo, which matches what the fragments actually do: they show the cloud_recording_expired prompt, or do nothing.

This is a pure rename across the contract. That means the VideoPanelListener and VideoPanelPresenter interfaces change, along with both implementing presenters, PlaybackPresenter and CloudPlaybackPresenter, and the callers and implementers in EventControlFragment and EventControl4LandFragment. I still need to check that the new seekTo doesn't collide with any seekTo already inherited through PlaybackPlayer or CapturePresenter. A compile is the main check. A test should confirm that an expired service still shows the renewal prompt and that seeking still lands at the requested time.